In the list adapter, per-row text colors and images stay tied to row positions rather than to the rows themselves. After a row is deleted or the list is sorted, colors end up on the wrong rows. Sorting a numeric column also breaks when a row has missing or empty cells or very long numbers. Rows should keep their own styling, and numeric sorting should handle these values.

LJListAdapter keeps rowTextColor, and probably the button and cell images, in maps keyed by row index. deleteItem only drops the entry at idx. The later rows move up one slot, but their colors stay where they were, so the row after a deleted one loses its color. sortColumn calls Collections.sort on rowList and leaves those maps untouched. A numeric sort also has two faults. Row.getColumn returns null for a row added with fewer values than there are columns. Integer.parseInt fails on an empty string and on a 20-digit number.

I will keep the index-keyed maps, because callers set colors by index. Before sorting, I record each row's old position by identity. After sorting or deleting, I move every entry to its row's new index, and drop the entries of a deleted row. I could move colors onto the Row objects instead, but that would rework every accessor. getColumn will return "" for a missing cell. Numbers will compare as BigInteger, with empty treated as 0. Long would still overflow. The tests check these cases. "renamed" keeps its red color after the row before it is deleted, and again after "alpha" is added and the list is sorted ahead of it. "alpha" does not pick up the red. On column 1, the missing cell and the empty cell sort first, and the 20-digit value sorts last.